When the eclipse katana is used, the inner ring does single damage and the outer ring does double, which is backwards. A mob standing close should take the double hit, and a mob only in the outer ring should take the single hit.

In `AuraKatanaWeapon.attack`, the boolean is named `singleDamage`. The body deals `this.method_8020()` when the flag is true and twice that when it is false. The eclipse test shows the result. A ninja one block away ends up losing 7 and then 14, so the inner pass is single and the outer pass is double. A zombie three blocks away, hit only by the outer pass, loses 14. The ring callers probably pass `true` for the inner ring, so the flag's meaning is the opposite of what they intend.

I could swap the arguments at each call site instead. But then the parameter name would still read backwards, and the next caller would trip on it. So I'm renaming the parameter to `doubleDamage` and making `true` mean doubling. Every caller of `attack`, including other katanas that share the method, still needs a look to confirm its argument now gives the intended damage. The test should expect 70 - 14 - 7 for the ninja and 20 - 7 for the zombie. The slowness and cooldown checks stay as they are.